The task pane reader works, but it is hard to read and maintain. Locals have meaningless names such as mapper, mapperRef, s1, s2 and index2. There are raw casts to ArrayList and redundant casts to ListField. One keyword index local is read but never used. This noise hides what the parser actually does and invites raw-type warnings. I want the reading code cleaned up so each name says what it holds and the leftover casts and dead locals are gone. Parsing behaviour must stay exactly the same.

Right now TaskPaneReader builds a TaskPane for each pane element. It gives the pane a FieldMapper holding a fresh WebExtensionRef and three empty ListFields, then reads the row, width, locked, visibility and dockstate attributes by keyword index. For a web extension child it follows the relationship named by the "id" attribute, skips hidden targets, and otherwise opens the web extension. It then fills the id, the enabled flag, the main reference, alternate references, properties, bindings and extension data. The logic is sound. The problem is how it reads.

The names carry no meaning. The FieldMapper is called mapper in one place and mapperRef in another, although both are the pane's web extension. The lowercased dock state and binding type strings are s1 and s2. The attribute index inside binding and property entries is index2, which suggests a second copy of the outer index rather than a different thing. I'll rename these to webExtension, extension, dockState, bindingType and attributeIndex. A reader can then tell at a glance which value is parsed and which keyword table position is being tested.

The casts are the other noise. Each list is fetched as (ListField) and assigned to an ItemList. Each add goes through core.Lists.add((ArrayList) list.items, ...), which is a raw type, and is the only reason java.util.ArrayList is imported. The ListField casts are probably redundant given the declared field types, and the ArrayList casts probably only widen to a raw type that Lists.add already accepts. I still need to confirm the declared types of bindings, properties, alternateReferences and items, and the parameter type of core.Lists.add. Only then do I drop the casts and the import, so that it still compiles without unchecked warnings. I'm keeping the (WebExtensionRef) cast on extension.reference as it is, since I haven't checked that field's type. The local webKeys, which reads WebExtensionReader.webExtensionKeys, is never used, so it goes.

I considered a deeper restructure: pulling the binding, property and alternate reference loops into helper methods, or flattening the nested if/else chains on keyword indices. That would make the change much harder to review as behaviour-preserving, and the index comments are tied to the current shape. So I'm limiting this to renames, cast removal and dead code. The nested structure and the ordering stay exactly as they are.

The edge cases to keep intact are ones the comments already promise:
- Every pane gets non-null reference and list fields even with no web extension child.
- Dock state and binding type are lowercased before parsing.
- A binding or property entry is added only after all its attributes are read.
- An alternate reference is added to its list before readReference fills it.
- The pane itself is added only after its children are read.

One thing to watch is the removed static field read. Dropping it could in principle move when WebExtensionReader is first initialized. But readReference on the same class is called later in the same branch only when a main or alternate reference child is read, so a web extension without one could differ. A quick look at that class's static initializer is still worth it. No other file should need to change.

Tests should pin the behaviour rather than the names. A pane with no web extension child should come back with empty, non-null lists. A dockstate in mixed case should parse to the same value as lowercase, and the same goes for a binding type. Bindings and properties should keep document order with all fields set. A hidden relationship target should be skipped. An alternate reference with missing attributes should still appear in its list.